The login response model only holds the verified and status flags and the nested user data. Google sign-in replies come back at the top level with a message, Google id, access and refresh tokens, email and user id, and the app cannot read any of them. Callers of Google sign-in need those values from the parsed response.

Right now LoginRoot has verified, status and a UserData data field, and getters for these. Any other key in the server's reply is dropped during parsing. A new Google sign-in path is planned, with a GoogleLoginListener whose b(root) gets a LoginRoot. For that reply I need msg, googleId, accessToken, email, refreshToken and userId, and it probably sends them at the top level, not inside data. I will add them to LoginRoot as public String fields with matching getters, named the same as the JSON keys so Gson maps them without annotations. I prefer this to a separate Google response class because the listener already expects LoginRoot, and the normal login and Google login can share one model.

For edge cases: when a reply leaves out a field, it stays null. Callers should check for null, and the existing email/password flow is unaffected. The server may send userId as a number. If so, it still parses, since Gson can coerce it to a String. A test should parse a sample Google sign-in reply and confirm each getter returns its value. It should also parse the older login payload and confirm data, status and verified still come through.